The view lookups in ActiveTransactionMo's ViewHolder and in several other adapters and activities still put explicit casts on findViewById results, such as (TextView) and (Button). The casts are redundant now that findViewById is generic, and they trigger IDE lint warnings. They should go, so the binding code reads consistently and the warnings stop.

In ActiveTransactionMo's ViewHolder constructor, most fields are already assigned straight from itemView.findViewById. Only adres and btn still carry the old (TextView) and (Button) casts. The same casts run through PendingMoisterAdapter, ActiveAdapterForDriver, CompleteAdapter, UserAdapter, DeniedAdapter, orderDetailsAdapter, LocationUpdate, MapPO and MapTM. This is probably code left over from before findViewById returned a type parameter. Since the compile SDK evidently supports the generic form, the target type is inferred from the field's declared type, and the casts add nothing.

I am only dropping the casts and leaving each field's declared type as it is. Each lookup then resolves to exactly the view class it did before, so behaviour should not change. If a layout id points at a view of a different type, the failure still shows up as a ClassCastException at assignment time, as before. Casts on calls that are not view lookups, like the Vibrator in MapPO, stay. There is no new logic to test, so a clean build and an inflate smoke test of each adapter are enough.